The airship structure class is cluttered with casts that add nothing: registry lookups are wrapped in casts to types they already have, block states get cast to BlockState after calls that already return one, and pair entries are cast back to their declared element types. Two imports exist only for those casts. This noise makes the reload and assembly rules harder to read and review. Please tidy the class so these rules read plainly, with no change to what assembly accepts or rejects or how controls are restored after a reload. Similar tidying is under way in the other airship classes.

The class is small and carries two rules. In readNBT, every stored block whose state is the airship controls block is rewritten with OPEN set to true and VIRTUAL set to false, and any actor whose block info points at a controls block is repointed at the rewritten entry, with its MovementContext state updated when a context exists. In assemble, the root must be the core block and the search must succeed; then exactly one core, at least one controls block, and no node or signal block are required, each failure throwing an IllegalArgumentException carrying a translation key. Around all of this sits a layer of casts: (ContraptionType) on the STRUCTURE lookup, (Block) on every CONTROLS, CORE and SIGNAL lookup, a double (BlockState) around the chained property setters, and (StructureBlockInfo) and (MovementContext) around actor.getLeft() and actor.getRight().

None of these casts earn their place. The actor loop variable is a MutablePair<StructureBlockInfo, MovementContext>, so getLeft and getRight already return those types. The property setter on a block state returns the state type, so chaining two setters needs no cast between them. The registry entries are probably declared with their concrete block and contraption types, so get() already yields a Block subtype or a ContraptionType; I still want the compiler to confirm that, since a cast is only dead weight if the declared type already matches.

So I remove the casts and then the Block and BlockState imports that only they used. The other import lines I am keeping, such as StructureBlockInfo, MovementContext and MutablePair, are still used. I am not restructuring the if/else chain in assemble or rewriting the replaceAll lambda, even though both could be shaped differently; the goal is readability without any behavioural risk, and a reshuffle would make the review harder to check against the current rules.

The one edge case I care about is overload resolution. The block-state membership check probably has overloads beyond the Block one, for tags and holder sets. With the cast gone, the argument's static type is whatever the registry entry declares; if that is a Block subtype, the Block overload is still the only match, and the call means exactly what it meant before. If an entry turned out to be declared more loosely, removing the cast would either fail to compile or pick a different method, so a clean build is the real check here. The same reasoning applies to getType, where the method's return type must accept STRUCTURE.get() without help.

The matching cleanups elsewhere follow the same pattern: the station screen drops its ItemLike import and the casts on the scroll input, label, core item stack and station block state; the airship screen drops the Button cast around the added axis button; the network and controls behaviour drop (double) widenings that the arithmetic already performs. Those casts widen int or float to double in contexts that widen anyway, so the computed values stay the same; the controls arithmetic should still be rechecked after editing to confirm that.

A test should pin down behaviour rather than syntax. Loading a saved airship whose controls were stored closed or virtual must come back open and not virtual, and the controls actor's block info and MovementContext state must match the rewritten entry. Assembly must still return false on a non-core root, and throw with airship.error.cores, airship.error.controls and airship.error.fixed_node for two cores, no controls, and an included node or signal block respectively.